The modern home screen's presentation building is covered by unit tests, but nothing checks what the screen actually renders or how it responds to input. A regression where the hero stops reflecting the focused card, or where clicking a card no longer opens its detail page with the right type, id and addon, would go unnoticed. I want a UI-level test that renders the modern home content from a built presentation and confirms that the hero shows the focused item's details and that clicking a poster card opens the matching detail.

Today this test class only exercises buildModernHomePresentation and the row build cache. It checks which row keys come out, and it reuses a built row when the cache is warm. It runs under AndroidJUnit4 with Robolectric and an application context. It never composes ModernHomeContent, so the wiring from the presentation to the visible hero, the card content descriptions and the onNavigateToDetail callback is untested.

I'll add a Compose rule and render ModernHomeContent inside SysalinTheme. It gets a HomeUiState with isLoading false and hasContent true, the presentation built from one catalog row with items "a" and "b", and a fresh HomeScreenFocusState. All the callbacks are no-ops except onNavigateToDetail, which records "type/id@addon". The fixtures give the expectations. The row header should read "Top - Movie". The hero should show the first card's description, "About a", because that card is focused initially. Clicking the node whose content description is "Title b" should record exactly "movie/b@https://addon". This pins that the hero follows focus and that a click carries the card's own type, id and addon. A click on b doesn't just reopen the focused a. The exact header and description strings depend on how catalog() and preview() fill in fields, so I still need to confirm them against the helpers.

The catch is that createComposeRule launches a ComponentActivity, and under Robolectric that fails when the manifest doesn't declare one. The project probably has no test manifest entry for it. I'd rather not add a debug or test manifest just for this. Instead I'll wrap the compose rule in a RuleChain with an outer TestRule that registers ComponentActivity via shadowOf(context.packageManager).addActivityIfNotPresent before the inner rule starts. The ordering matters. Registration has to happen before the compose rule's own statement runs, so a plain @Before method won't do. I'll note this in a short comment.

Nothing else changes. The existing tests keep using context directly, and the new rule does them no harm. I'll assert the recorded clicks inside runOnIdle so the assertion runs after the click has been processed.